The SQL Server eWay codelet factory is full of casts that do nothing. Values that are already typed as ProcessingDefinition get cast to ProcessingDefinition again, and this.deployable (or the deployable parameter) gets cast to Deployable even though its declared type is already Deployable. These casts add noise, set off compiler and IDE warnings, and make a reader wonder whether some type conversion is really meant. Please remove them throughout the class while keeping behaviour exactly the same: the same ports resolved, the same type checks, and the same transaction registration.

Several places in this class take a processing definition from a ProcessingNode and then cast it again. The outbound and inbound link validation paths assign the result of getProcessingDefinition() to a ProcessingDefinition local with an explicit cast in front. Then, inside the instanceof JavaCollaborationDefinition check, they cast procDef to ProcessingDefinition once more before calling getDestination or getSource. The OTD and root-element lookups do the same with pd: it is declared as ProcessingDefinition and is still wrapped in ((ProcessingDefinition)pd) before getDestination(sourcePortName). The three transaction-registration methods and the inbound one write Deployable deployableXAAObj = (Deployable) this.deployable, or (Deployable) deployable.

The problem is that these casts convert nothing. The pd locals already have ProcessingDefinition as their static type. For the procDef assignments I am assuming getProcessingDefinition() already returns ProcessingDefinition, since the pd locals elsewhere in the file take its result with no cast. That is worth checking on the ProcessingNode interface before I edit. The Deployable casts rely on this.deployable already being declared as Deployable. The inbound method also casts deployable to CMLink one line earlier, which only makes sense if the variable's type is something wider. So I need to confirm that the declared type of deployable is Deployable or a subtype of it, and not Object. If it is wider, that cast has to stay.

The fix is simply to delete the casts and use the variables directly. Since every cast is an upcast or an identity cast, removing them cannot change which overload is chosen or how any call dispatches. The code keeps calling getDestination and getSource on the same objects. I considered also switching the instanceof JavaCollaborationDefinition branches to the narrower type and dropping the port-level checks. That would be a behavioural refactor, though, and the comments in those blocks spell out fine distinctions: business processes pass, other kinds raise no error on outbound, AbstractApplicationDefinition returns null. I don't want to touch any of that. The (ProcessingNode) casts on sourceNode and destNode stay as well, because those really do narrow. So do the casts to JavaCollaborationDefinitionParameter and to CMLink.

On edge cases, there is nothing new to handle. A null procDef or pd behaved the same way with the redundant cast as it will without it: a cast of null succeeds, and the instanceof test or the method call then reacts just as it did before. A null sourcePort still fails the instanceof JavaCollaborationDefinitionParameter check, so the existing throw or error path is unchanged. The transactionType default of 0 and the "NoTransaction" string are untouched.

Nothing else should have to change. No signatures move and no other file depends on these local expressions. I will rebuild to make sure the class still compiles, which is the real check that my assumptions about the declared types hold. I will also confirm that the redundant-cast warnings for these lines are gone.

For tests, behaviour-preservation is what matters. Link validation in both directions should still report errors for a collaboration port whose OTD does not match, and it should still be silent for a business process. The OTD lookup should still return null for an AbstractApplicationDefinition. The root-element lookup should still resolve through a JavaCollaborationDefinitionParameter. Transaction registration should still give 0 for the inbound case and the same type as before for outbound XA, local, and no-transaction configurations. Existing tests in these areas, if there are any, should pass unmodified.